Removing a member from a group through the remote account API must remove only that member. When another member's address ends with the removed address, for example jbob@example.com alongside bob@example.com, that member has to stay in the group with its address unchanged. A regression test should fix this behaviour, so a later edit cannot quietly drop or truncate other members.

The group's membership lives in a groupusers file under the group's account folder, one address per line with CRLF endings. R_UserAccount.addUserGroupMember and delUserGroupMember edit that file, and getUserGroupMember reads it back. My worry is how the delete matches its target. If it works by substring or suffix, for instance by replacing "bob@example.com" wherever it appears, then "jbob@example.com" becomes "j", or is dropped entirely. I still need to look at delUserGroupMember to confirm it compares whole lines. This change only adds a test, so it should exercise the public entry points and not depend on those internals.

The test sets up a group account named crew through createUserAccount, with usertype_GROUP, a password, and enable set. It writes an empty group.xml and seeds groupusers with only jbob@example.com. It then adds bob@example.com and deletes it again. Finally it asserts that getUserGroupMember returns exactly "jbob@example.com". This pins several things at once: the overlapping suffix, the CRLF line ending, and that no stray separator or leftover member survives the round trip. It also requires the create, add and delete calls to return 0.